The sortability check in the editable result-set table model switches on bare JDBC type numbers such as 2004, -1 and -13. A reader has to decode each one with the help of a comment, and it is hard to tell whether the list matches the other result-set model and the cell editor. The codes should read as named types so the three lists can be compared directly. Sorting behaviour must stay exactly the same.

In the column-sortability switch of EditableResultSetTableModel, a block of magic numbers falls through to a path where the connection type decides whether the column can be sorted. The comment above the switch only names a few of them. Most of these codes have standard names in java.sql.Types: NCLOB, VARBINARY, BINARY, BLOB, CLOB, LONGVARBINARY, OTHER, LONGVARCHAR, REF, JAVA_OBJECT, STRUCT, ARRAY and BIT. Two are Oracle extensions, 2007 and -13, which are OracleTypes.OPAQUE and OracleTypes.BFILE. OracleRSTModel and ResultSetTableCellEditor use the same raw -13 and 2007, so I am swapping in the same constants there so all three places agree.

I am naming by value, with no reordering and no adding or dropping of cases, so the set of case labels stays the same and behaviour does not change. The constants are compile-time values, so the switch still compiles. That needs imports of java.sql.Types and oracle.jdbc.OracleTypes. I am leaving 2008 and -10 as numbers. I am not sure what OracleTypes calls them, and guessing a wrong name would quietly change which columns sort. They can be named later once confirmed. A test should check that isSortable-style results for each of these column types, and for a plain VARCHAR column, are the same as before, whichever way the connection type's sortable setting is set.